PositionHandler, and similar callbacks, write into float states through an opaque type `s1_2` and its method `p`. Readers have no way to tell what the state is or what the call does. The sink should be typed and called as Compose's `MutableFloatState`, so intent is clear and behavior is unchanged.

Today PositionHandler keeps a `sink` of type `c2.s1_2`. In `invoke` it takes the `n_2` argument, shifts its packed long `a` right by 32, cuts the result to int, widens that to float, and hands it to `sink.p`. Every caller and every other callback that stores floats this way (ValueUpdater, OffsetStateUpdater, FractionAnimationUpdate, ProgressStateCallback, ActivityStartLambda) uses the same unclear type. So the real role of this object, a Compose mutable float state, is hidden. I am renaming the whole family together rather than adding a wrapper around `s1_2`. A wrapper would keep the unclear name alive and add an indirection for no reason.

The field and the constructor take `androidx.compose.runtime.MutableFloatState`, the call becomes `setFloatValue`, and the unused `c2.s1_2` import goes. The int-then-float conversion must stay exactly as it is, so that large or negative high halves still behave the same. Callers that build PositionHandler probably need the new type as well, and I still need to check those.

A test should pin down that packed 0x0000006400000032 stores 100.0 and returns Unit.